The account tests need to check field error messages on more screens than the profile one. The address and referral tests are the immediate need. Today the helper that reads a text input's error lives privately in the email/password test, so other account tests cannot reuse it. Tests should share one way to read these errors.

ChangeEmailPasswordTest has a private static error(MyProfileActivity, int) helper. It casts the view with that id to TextInputLayout, reads getError(), and returns the error as a string, or null when there is none. The new address test needs the same check on MyAddressesActivity's fields, such as the name, zip code and phone inputs. The helper's parameter type ties it to the profile screen, and its private scope keeps it inside this one class. AccountTestBase already holds a similar shared helper, type(Activity, int, String), for TextInputLayouts.

So I'm moving error into AccountTestBase as a protected static method that takes any Activity. I'm deleting the private copy here so the subclass doesn't shadow it. Once it's gone, the TextInputLayout import in this file is unused and goes too. The existing assertions here should still call error(screen, ...) unchanged and behave as before, including the null case. The address test should pin down the exact validation messages through the shared helper.